StudyCalendarRepository declares its study schedule and schedule tag holders with an opaque type `s` imported from androidx.lifecycle. It has no readable name and probably does not resolve against the real library. The holders should use the proper live-data type, so the class compiles and its observable getters are clear to callers.

Right now the repository imports `androidx.lifecycle.s` and uses `s<...>` for both the `studySchedule` and `scheduleTag` fields and for the return types of `getStudySchedule()` and `getScheduleTag()`. It's unclear what `s` is meant to be. The usage pattern is a holder constructed empty and handed out to observers, and other repositories in the project hold equivalent fields as `MutableLiveData`. So the right type is `androidx.lifecycle.MutableLiveData`. I'll swap the import and all six type references, including the two constructor calls, and leave the generic parameters as they are.

Callers of the two getters may have been written against the opaque type's short method names, such as `n` or `q`. Those need a look and should move to `setValue` and `postValue`, depending on which thread they run on. A compile of the module is the main check. A small test should observe `getScheduleTag()` and confirm that a posted value arrives.